Several handlers in ScoreFragment store a boolean result in a local variable only to test it on the next line. DailyCheckinActivity and SettingActivity have similar throwaway locals. This adds noise when reading these click and visibility paths. They should be simplified so the code reads directly, with no change in behaviour.

In ScoreFragment, the install-app visibility method puts AppList.getInstance().hasApps() into hasApps and then branches on it. The watch-video click path and the random-draw path do the same with AccountManager.peekInstance().isDayLimitReached() in a local called reached, and one of them also leaves a stray blank line. None of these locals is read again, so I can inline each call into its if condition. Each getter is still called exactly once, in the same order, so behaviour stays the same as long as the calls have no side effects that depend on being evaluated earlier. The null guard on installAppContainer and the remainingRandTimes check still run first, as before.

I'll apply the same cleanup elsewhere. In DailyCheckinActivity, I'll return the cast division directly instead of going through a day variable, keeping the parentheses so the long division happens before the int cast. In SettingActivity, I'll chain builder.create().show(). There's no new logic to test. A quick manual check that the daily-limit dialog, the install-app container visibility and the day count all behave as before is enough.